Entity and model classes check non-null parameters through an unclearly named helper, `x_2.i`, and call `BaseEntity` with a cryptic `super(null, 1, null)`. Use the standard Kotlin null-check intrinsic and a plain superclass call so this code reads clearly and behaves predictably.

Right now the `LocalizationResponseEntity` constructor calls `super(null, 1, null)` on `BaseEntity`, then runs `x_2.i` on `languageCreationDate` and `languageValues`. `multiLanguageValueCreationDate` is left unchecked, which fits the doc comment saying callers may leave it absent. I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings and call `super()` directly. That keeps the fail-fast behaviour with a well-known helper. `BaseEntity` needs a no-arg constructor that gives the same default state as the three-argument call, so I still need to check it. The doc comment still mentions `x_2.i` and probably needs rewording.

The same swap applies to `InitializationV2Entity`, `CustomerDetailEntity`, the interceptor, setters and the other files that import `tc.x_2`. The interceptor also uses `tc.p_2`, which stays. Tests should confirm that a null `languageCreationDate` or `languageValues` still throws and names the parameter, and that a null `multiLanguageValueCreationDate` is accepted.